On mobile data through a WAP access point (an APN name containing "wap"), tapping play on a lesson video fails when the subscriber id can't be read, for example without phone-state permission. It should still show the mobile-network warning and play after confirmation.

Both NetworkUtils variants read tel.getSubscriberId() when the APN contains "wap" and call startsWith("46003") on the result. getSubscriberId can return null or throw SecurityException when the app lacks phone-state permission. Either case kills the check, so playback on a WAP mobile connection breaks before the user ever reaches the mobile-data confirmation. The carrier lookup is only a refinement: 46003 selects the first proxy address, everything else the second.

So I treat an unreadable id as "not telecom". I catch SecurityException and null-check, so the base URL falls to the second address rather than failing. I would rather not drop the WAP branch or demand the permission up front, because the carrier routing is still useful when the id is readable. The other NetworkUtils gets the same guard. The test sets mobile network with extra info "cmwap" and no readable SIM id. It taps play, expects a dialog containing "移动网络", taps again and waits for the video to play.